Remote-signing certificates keep their expiry as a raw string, so screens cannot compare or format the date. The bulk sign flow also needs the user to pick one certificate from a list, and the model has no way to record which one is chosen.

Right now Certificate stores expired as a String, exposed through getExpired and setExpired. That is fine for showing the value as-is but useless for checking expiry or formatting it. The new group-document presenter builds its ApiClient with a "yyyy-MM-dd'T'HH:mm:ss" date format. So the deserializer can probably fill a java.util.Date directly. Typing the field as Date lets callers compare it with now or format it in the locale, and avoids parsing strings ad hoc in each screen. I still need to check whether Certificate is actually filled through that client's converter and not another Gson.

For the selection list I'm adding a plain boolean selected with isSelected and setSelected. It mirrors how SelectDocumentAdapter toggles DocumentResponse items, and a primitive defaults to false, so no null checks are needed. Changing the getter's return type breaks any caller that treats expired as text, so I have to find and update those uses. A test should confirm that a server timestamp deserializes into the right Date, that a null expiry stays null, and that new certificates start unselected.